The health portal entry point hard-wires its own licence access object when it builds the application module. Each application therefore decides separately where its licences come from. The licence access should come from the shared material application entry point, so every application gets the same one and a specific application can still supply its own.

Today `getApplicationModule` in `HealthPortalEntryPoint` creates a `new LicenseAccessImplMock()` inline and passes it to `HealthPortalModule` along with `userAuthorization`, the user, `spiritGwtApplicationConfig` and `isRemote`. That is the only reason the class imports the mock. The licence source is buried in one subclass, while the other collaborators come from the `MaterialApplicationEntryPoint` base. I want a single protected hook on the base class that returns the licence access, defaulting to the mock. The entry point then asks for it, the same way it already uses the inherited user authorization and config. An overridable method fits better than a constructor argument or a field. It matches how the base already exposes `registerMainModules` as a protected extension point, and subclasses can replace it without touching construction order.

Behaviour should not change: the default still hands out a fresh mock on each call, as the inline construction does now. The comment about what the module receives should mention the licences. Other entry points probably construct the mock the same way and still need a look. A test should check that the module gets whatever the hook returns, and that an overriding subclass's object is the one that reaches the module.